The headless test harness that boots the 3D view does not use the app's real art. Whenever an internal image or font is missing, it writes a grey 2 x 2 PNG or copies a Robolectric font into a temporary folder and serves that instead. Tests therefore never load the real textures and fonts, and a missing or misnamed asset goes unnoticed. I want internal files to come from the app's own assets under src/main/assets, so tests exercise the real art and a wrong path shows up instead of being covered up.

Today HeadlessScene installs a proxy over Gdx.files. It is built by the `art` helper, rooted in a temp directory from createTempDirectory("art"). For any internal lookup, it resolves the path against that root. If neither that file nor files.internal(path) exists, it makes the parent folders. It then copies fonts/Arvo-Regular.ttf from the classpath for a .ttf path, or writes a 2 x 2 grey RGBA8888 Pixmap through PixmapIO for a .png or .jpg path. After that it returns a FileHandle on the file if one exists, otherwise files.internal(path). Because the temp root starts empty, every image and font the view asks for that files.internal cannot find is fabricated. The class comment even says the art is missing.

The cause is simply the root and the fabrication step. Now that the assets live in the project, I'll point the proxy at new File("src/main/assets") and rename the helper to `assets` so the name matches. I'll also drop the whole generation block. The last fallback stays: return the file if it exists, else delegate to files.internal(path). That keeps a path that the headless backend can itself resolve working. I'm not keeping the generator as a fallback for missing files, because that would again hide bad paths, and hiding bad paths is what this is meant to stop. With it gone, the Pixmap and PixmapIO imports are unused and go, and the class Javadoc should say where internal files come from.

One edge case is the relative path. "src/main/assets" resolves against the JVM's working directory. It works when tests run from the module directory, which is probably how the build runs them, but a different working directory would make every lookup fall through to files.internal. That is worth checking in the test configuration. Another is that real assets may be larger than the grey placeholders. The GL proxy draws nothing and hands out names, but the Pixmap decoding is real, so it still needs to cope with the true images. Any asset the view asks for that is not in the folder now falls through to files.internal, and what happens then is left to the caller.

A test should start the scene and check that an internal texture path resolves to a file under src/main/assets with the real dimensions rather than 2 x 2. It should also check that a nonexistent internal path is no longer created on disk.